When a group-creation message still contains the stranger placeholder, the retry loop meant to wait for real names stops on the first rebuild, even if the placeholder is still there. The message should keep being rebuilt until the placeholder is actually gone, so users see names instead of the placeholder.

Right now, when the text from getGrpCreMsg contains Constants.STRANGER, the code sleeps one second and rebuilds the text, up to five times. It breaks as soon as TextUtils.isEmpty(msg) is false. The text that triggered the loop was already non-empty, since it held the placeholder. So any rebuilt text that still has the placeholder ends the loop after the first sleep. The loop then never waits for the names to resolve, and the stranger text is kept. The exit condition has to match the entry condition. I'll break only when the rebuilt text no longer contains Constants.STRANGER, and update the comment to say so.

If getGrpCreMsg can return null, the new contains check would throw. The existing entry check already calls msg.contains before the loop, so a non-null result is probably already assumed, but it is worth a look. The cap of five tries and the one-second sleep stay the same. In the worst case this still blocks for about five seconds, so it must still stay off the main looper. A test should show three things. The loop keeps retrying while the placeholder is still present. It stops at the first rebuild without the placeholder. After five tries it gives up and keeps the last text.